When more than one DrawingImageView is alive at once, panning or zooming in one view changes the position and scale of the others, because the transform state is shared across all instances. Each view should keep its own scale and offset. Separately, if an image fails to load, the view keeps showing the previous bitmap. It should clear the display so a stale image is not shown for the wrong URI.

Right now mPrevScale, mPrevXPos and mPrevYPos are declared static, and the field comment even says they are shared by all instances. The constructor resets them, and so do setImage and resetScalingToDefault. So creating a second view, or loading an image into any one view, wipes the pan and zoom of every other view, and a gesture in one view moves the others. They are per-view transform state, so the fix is to make them plain instance fields. Trying to keep them static and keyed by view would add bookkeeping for nothing. The resets in the constructor and setImage stay as they are, and I'll update the comments that call these "statics". The mPrevScale = 1.0 initializer is redundant with the constructor reset but harmless. Other code may reach these fields statically, and that still needs a check, though it probably doesn't happen given they're private.

In setImage, when mCurrentImage comes back null the code only logs and leaves mImageView holding the old bitmap. Calling setImageBitmap(null) there clears it. The transform reset still happens only in the success branch. Tests should confirm three things: two instances keep independent scale and position after one is transformed, setImage on one view leaves the other untouched, and a failed load leaves the ImageView with no drawable.